Several test classes borrow helpers from UserActionMenuTest, via static imports, to lay out a RecyclerView and to hand push data to the app. This ties unrelated tests to that one class. These helpers should be shared test utilities that every Mersal test can use directly.

UserActionMenuTest currently holds both helpers as statics. laidOut measures a RecyclerView exactly at 1080 by 100000, lays it out at that size and returns it. push builds the FirebaseMessagingService with Robolectric, feeds it a RemoteMessage and then idles. GiftsAndPointsTest, UserProfilePhotoTest and ModerationPushTest import these from UserActionMenuTest only to reach utility code. I plan to move both helpers into MersalTestBase as layout and deliver, so every subclass inherits them. That seems better than a separate utility class, because waitFor, idle and visibleTexts probably already live there.

Once the helpers move, each caller drops its static import and calls the inherited name. UserActionMenuTest also loses its RemoteMessage and Robolectric imports. ModerationPushTest already has a static deliver(int) that loops over server.pushesFor("7"). A deliver taking a Map becomes an overload of it, so I need to check that the call inside the loop resolves to the Map version and does not recurse. The tests themselves should behave the same.